The generated binding classes still call the helper class `binding.DataBindingAdapters` for view helpers such as clear-animation, recycler item spacing and gone/visible toggles. The project is moving those adapters into a Kotlin file whose class is `BindingAdapterKt` in the same package. Until every binding class points at it, the bindings no longer match the project's adapter layout and can stop compiling once the old class goes. The CCT film fragment binding needs to call `BindingAdapterKt` and behave exactly as it does today.

Today `CctFilmFragmentBinding.executeBindings` calls static methods on `DataBindingAdapters`. In the branch guarded by bit 64, which only `invalidateAll` sets, it calls `bindClearAnimation` on `ctbList` and `ctoList` with `true` and `bindRecyclerItemSpacing` with 12, 20, 20. `bindGone` is applied to `coverView` under mask 88 and to `ctbTitle` and `ctoTitle` under mask 80. The adapters are moving to the Kotlin file class `binding.BindingAdapterKt`, so both the import and these call sites must change.

The fix is a straight rename of the owning class. This file already uses the `bind*` method names, so only `DataBindingAdapters` changes to `BindingAdapterKt`. The argument values, dirty-flag masks and call order all stay as they are. That is unlike the colors-style binding, where the old `setClearAnimation`, `setVisible` and `setInvisible` names also become `bindClearAnimation`, `bindVisible` and `bindInvisible`. I want to avoid a compatibility shim that keeps `DataBindingAdapters` forwarding to the new class. It would hide leftover callers. It is better for any leftover call site to fail to compile.

Before editing I still need to check that `BindingAdapterKt` exposes `bindClearAnimation(RecyclerView, boolean)`, `bindRecyclerItemSpacing(RecyclerView, int, int, int)` and `bindGone(View, boolean)` with matching Java-visible static signatures. If they are plain top-level functions they probably do, but they may need `@JvmStatic` or a matching file name. Other generated bindings that still import `DataBindingAdapters` also need the same edit. A test should inflate the fragment binding, trigger a full rebind, and assert that the lists have their item decoration and no item animator. It should also check that the gone state of `coverView`, `ctbTitle` and `ctoTitle` follows `enabled`, `ctbEmpty` and `ctoEmpty`.